The remote config service declares its loaders with unclear type names (y_2, r_2, C_2) instead of readable reactive types. Callers and reviewers cannot tell from a signature whether loadSearchHome, loadRadarBrands or getUserDataStore returns a single value or a stream, so the code is hard to read and easy to misuse. Signatures and imports should name the real RxJava 3 types (single results, observable streams and single sources), matching the same cleanup in the radar and map code. Behaviour must not change: the same fallbacks, five-second timeouts and error handling as today.

Today the service imports three types from a package called Oa, named y_2, r_2 and C_2, and uses them throughout. loadFirstPostHelperTexts, loadPostsCount, loadSearchHome, loadRadarBrands, loadFirstTabAfterRegistration, getRadarStructure and the private loadRadarStructureFromConfig all return y_2. radarStructureFromConfig returns C_2. getUserDataStore returns r_2. The fallback values are built with y_2.A(...), both in the null-remoteConfig early returns and as the replacement stream passed to the five-second timeouts. Nothing is broken at runtime. The problem is that none of these names says what the value is.

Usage tells me what each name is. y_2 has a static A that wraps a plain value. It also takes a timeout with a fallback of its own kind and an onErrorReturn-style I with a plain value, so it behaves as a Single. C_2 is what radarStructureFromConfig hands back into the t operator after configInitialized, which is the shape of a SingleSource returned from a flat-map. r_2 comes from calling Y() on the user data subject, so it is an Observable. The other files in the same cleanup make the same mappings: y_2 to Single, r_2 to Observable and C_2 to SingleSource. They also turn the Pa disposables into Disposable and the Na scheduler factory into AndroidSchedulers. Keeping my choices identical to theirs matters because these types cross file boundaries.

I will change only the type names, in the imports, the return types and the static factory calls, which become Single.A(...). I will leave the operator names alone: C, B, T, I, n, t and Y, along with A itself. Renaming those to their familiar RxJava names would be a much larger and riskier change. It would also not line up with what the sibling files do, since they keep calls like S, J, C and M. I also will not add generic parameters to the now-raw Single and Observable. That would be a good later step, but it would spread into every caller and the AppConfig contract, and it goes beyond making the names readable.

Because every changed public method carries @Override, the declarations in AppConfig or BaseContract probably use the same y_2 and r_2 names. They have to change in step or the class stops compiling. Any other implementation of those interfaces, and any caller that stores these results in a typed variable, needs a look as well. RadarDataProviderImpl takes an AppConfig, so it is the first caller to check.

Behaviour must stay exactly as it is. loadSearchHome and getRadarStructure still return a wrapped empty Result when remoteConfig is null. loadRadarBrands still runs on the computation scheduler, times out after 5 seconds to a Result holding an empty list, and logs through printError. loadRadarStructureFromConfig still waits at most 5 seconds before yielding an empty Result and maps errors to that same Result. loadFirstPostHelperTexts and loadFirstTabAfterRegistration still subscribe on io, while loadPostsCount keeps no scheduler call.

Compilation is the main check, across all the files involved. Beyond that, tests should pin down the fallbacks. With a null remoteConfig, getRadarStructure and loadSearchHome emit an empty Result. When configInitialized never emits, loadRadarBrands emits the empty-list Result and getRadarStructure the empty Result, both after the timeout. A test scheduler or fake data store makes that deterministic. getUserDataStore should still relay what the user data subject emits.